Several order-related Robolectric tests repeat the same three-step setup: add the customer and product, cut the network, and save today's standard order. That copy-paste makes the tests noisy and easy to get wrong. The "offline order" setup should be one shared step that every test calls the same way.

In OnlineOfflineOrdersFragmentTest's @Before, the setup calls OrderTestData.addCustomerAndProduct, then nulls the active network info through shadowOf on the ConnectivityManager, then calls saveStandardOrder. The same sequence appears in the customer sales history, product history, order history and commission tests. OrderTestData.offlineOrderRow already does it internally too. The cause is that the duplication never got pulled into the helper. I'll move the three steps into a public saveOfflineOrder in OrderTestData, have offlineOrderRow call it, and have each test call it.

I'm not pushing more into the shared helper. Each test then goes on to do something different, such as opening the tab list or the Products form. Once the network line is gone here, the shadowOf, Context and ConnectivityManager imports become unused, so I drop them. OrderHistoryFragmentTest keeps its shadowOf import because that test still uses shadowOf elsewhere. The tests' assertions stay as they are. What needs pinning down is that the order still lands on the offline tab, which the existing assertions should keep covering.